In the Davis Cup classification list, a team with no usable colour can show another team's background colour when rows are recycled while scrolling. Such a team should get no colour at all, so each row's background shows only its own team.

In updateBgColor the code only ever sets the background when it finds a colour. With team.color equal to 0 and an empty or null string colour it returns early. When Color.parseColor throws IllegalArgumentException on a malformed string, the exception is swallowed. In both cases the view is left untouched. Because the view holder is recycled, the colour from an earlier bind stays on the row, so the wrong team's colour appears. The branch for a nonzero team.color lies outside the lines I am changing, so I still need to check that it sets the colour itself.

I want to reset the background to Color.TRANSPARENT at the top of the method. That covers every exit path without adding a reset before each return and inside the catch. The valid paths then simply overwrite it. The comments saying the background is "unchanged" or "stays as it was" need to change to say it is cleared. A test should bind a row with a colour, rebind it to a team with an empty or malformed colour, and check that the background is transparent.